The JSON helpers that parse users, routes, customers, districts and wards, and serialize route details, sit in a class called ViewFinder. That name suggests view lookup, so callers misread it. The class needs a name that says it converts records to and from JSON. Every call site should use that name.

In LoginAction, the login flow walks the users and routes arrays, skips null items from optJSONObject, and hands each object to ViewFinder.parseUser or ViewFinder.parseRoute. Nothing in that class touches views. It is a set of record/JSON mappers: parseRoute, parseCustomer, parseDistrict, routeDetailToJson, toJsonValue and similar. The problem is only the name. I am renaming the class to RecordJson in app.net.util rather than splitting the mappers across model classes, because a split would touch behaviour and many more files for no gain. In this file that means swapping the import and the two call sites, and the loops stay as they are.

The rename has to reach every user, including OfflineStore, UserSession, InitPeriodTask, the Kotlin extension toRouteDetail, MultiViewBinding, and the javadoc link in RouteDetail. Other references probably exist, including reflective or string uses, so I still need a project-wide search. Compilation is the main check. A test could pin down that parseRoute still reads MADP from a route.json row after the rename.